Searching the invite list changes the list the adapter is showing while the filter is still running in the background, before the RecyclerView is told anything changed. This can leave the displayed rows out of step with the data, or crash during fast typing. The displayed list should change only when results are published.

Right now performFiltering in the invite adapter's filter assigns its result straight to mList in both branches. It sets searchList for an empty query and the freshly built filteredList otherwise, then hands mList back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding rows, and before any notify call. That gap lets getItemCount and the bound views disagree, which is the likely cause of stale rows and inconsistency crashes.

My fix is to build the result in a local resultList and return only that through filterResults.values. The matching against searchList and the empty-query restore of the full list stay exactly as they are. I still need to confirm that publishResults assigns filterResults.values to mList and notifies the adapter. It probably does, but if it relied on the side effect, it has to do that now. A test should check that mList is unchanged after performFiltering and updated only after publishResults. It should also check that both narrowing and widening a query still work.